A few local variables in the forms view model have vague names that make the code harder to follow: `bQ` holds the template question that owns a matrix group, and `tempQuestions` collects the converted legacy answers. Rename them so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup.

When a matrix is removed, `FormsViewModel` looks up the template question whose `matrixGroupId` equals the matrix id. It stores that question in `bQ` and later reads `visibleBranchedQuestion` from it, falling back to false. The name `bQ` tells a reader nothing; the comment above it has to explain it. `mapFormQuestionsToLegacyFormAnswers` builds a list of `AnketaQuestion` in `tempQuestions` and returns it. That list is the function's result, not scratch data, so "temp" is misleading. I'll use `templateMatrixQuestion` and `legacyQuestions`, which match the comment and the function name.

These are pure local renames. Each variable is used only inside its own function, so the only work is updating every reference, including the `?.` chain with its `?: false` default. Nothing outside the two functions changes in `FormsViewModel`, and the null handling, find predicate and return value stay the same. I'm applying the same kind of cleanup in `FormsLocalSource`, where `f`, `tf` and `questionModel` become `photoFile`, `thumbFile` and `signaturePhoto`. No new tests are needed beyond the existing suite still compiling and passing.